The test helper class EditorDriver has four static methods that read or write the database: storedNotes, storedVoices, a note-storing method and storeLabel. Each one repeats the same block. It submits the call to the DB executor, waits on the result, and turns any exception into an AssertionError. This copy-paste is hard to read and easy to get wrong when someone adds another helper. I want one place that holds the off-main-thread rule and the error handling. Every helper should keep behaving as it does today.

Each database helper in EditorDriver currently wraps its own call in a try block. The block calls DB.submit with a lambda, blocks on get(), and catches Exception to rethrow it as an AssertionError. The four copies differ only in the lambda: loading all notes, loading all voices, inserting a note through the repository, or inserting a LabelEntity. The duplication exists because Room refuses queries on the main thread, so each helper had to hop onto the DB executor and wait for the result.

I'll add a private static generic helper that takes a java.util.concurrent.Callable<T>. It submits the callable to DB, returns get(), and keeps the same catch-and-wrap. Each public helper then becomes a single return line that passes its lambda in. I'm choosing Callable over Supplier because submit takes a Callable and Callable lets the call throw, so the current lambdas fit unchanged. A short doc comment on the helper will record why the hop is needed, because that reason is currently implicit.

Behavior should not change. The work still runs on DB, the caller still blocks until it finishes, and any failure still surfaces as an AssertionError around the cause. Return types stay the same: lists for the loaders, and whatever insertNote and insertLabel return for the two inserts. storeLabel is declared long, so the generic type should infer cleanly. The note method's return type still needs a look. The existing tests that use these helpers are the check. They should pass unchanged, and no new test is needed for a pure refactor.